In the explore tab fragment, tapping a tab in the horizontal strip should select that tab and slide the strip so the tapped tab sits in the middle. Today that scrolling goes through a helper with an unclear name that lives in the androidx RecyclerView package, not in our own code. Nobody can say what it does, and it ties the fragment to code we don't own. We want the same centering behavior done by readable code in the fragment. The tab adapter setup should also match the adapter library's current API.

Right now the click listener built in `TabAdapterFactory` does three things. It calls `selectTab` with the tapped tab's key. It fetches the RecyclerView through `getWeakRecyclerView().get()` with a cast. Then, only when that view uses a `LinearLayoutManager`, it hands the `rv_mask_tab` view, the position and the item view to `lIllI.ll`. That helper's name is unclear, and it is imported from `androidx.recyclerview.widget`, a package we don't maintain. The adapter is also built with `new TableAdapter(0, 1, null)`, which looks like a default-argument constructor form rather than the plain one.

I'll replace the helper with a small static `scrollToCenter(RecyclerView, int, View)` in the fragment. It finds the item's horizontal center from `getLeft()` plus half its width. It then calls `smoothScrollBy` with that center minus half the RecyclerView's width, and a vertical offset of 0. The math relies on the item view being a direct child of the strip, so `getLeft()` is in the strip's coordinates. The position argument stays in the signature to keep the call site the same, but only view geometry is used.

For tabs near either end, the requested offset can be more than the content allows. The RecyclerView should simply stop at its edge, but I want to confirm that on a short strip.

The `LinearLayoutManager` guard checks the adapter's RecyclerView, yet the scroll targets the view from `findCachedView`. These are probably the same view, but that needs a look. Alongside this, I'll switch to the no-arg `TableAdapter()` and to `getRecyclerViewOrNull()`. Both probably reflect the adapter library version other modules are moving to.

A test should check the scroll offset, dx. A tab already centered should give dx of 0. A tab left of center should give a negative dx, and one right of center a positive dx. Selection should still happen before the scroll.